When screen capture fails to start, the VNC send service leaves behind its handler thread, image reader and media projection. Stopping a share also never closes the image reader. These resources should be released both after a failed start and after a normal stop, so capture sessions do not leak.

Today startScreenCapture creates a new HandlerThread on every call and sets up an ImageReader and a virtual display. If that throws, the catch block only prints the trace, leaves capturing false and calls stopForeground. The thread keeps running, and the reader and projection stay referenced. Separately, stopScreenCapture clears the reader's listener and drops the reference, but never calls close(), so the reader's buffers stay allocated until garbage collection. The fix is to call stopScreenCapture from the catch block, because it already quits the thread and tears down the rest. I also need to make sure it copes with fields that are only partly set. Writing a second cleanup path just for failures would duplicate that teardown. In stopScreenCapture, close() goes after the listener is cleared.

A test should grab the reader field while sharing, stop sharing, and assert that acquireLatestImage then throws IllegalStateException, which proves the reader was closed.